The install-referrer callback is hard to maintain and fragile. It calls helpers and fields whose names are unclear instead of the referrer client's public API. It only accepts one concrete client class, and closes the connection by setting that class's state, service connection and context fields by hand. The referrer fetch also sits outside any guard, so a remote failure from the referrer service escapes the callback. The listener should work against the public client type and read and close through the client's own API. When the service fails, it should simply give up quietly, keeping today's matching and reporting behaviour.

Today, on response code 0, the listener fetches the referrer details through `referrerClient.a()` before any try block, then reads the referrer string. A null referrer becomes "organic" and is logged. It sets `h0_2.x` to true only when the string contains none of "fb4a", "gclid", "not%20set", "youtubeads", "bytedance", "adjust" or "facebook". It launches an `InstallEventReporter` on `EventService.scope` and then tears the client down itself. It casts to `c3.a_2`, sets its state to 3, unbinds the service connection if one is held, and nulls the fields. Every step leans on names like `tb.p_2.H`, `l6.b_2.i`, `a1.a_2.c()` and `di.d` whose meaning is unclear from the call site.

There are two real problems. The fetch can throw `RemoteException` when the referrer service goes away, and nothing catches it, so the callback fails outright. The manual teardown also ties the listener to one implementation's private layout and duplicates logic the client already offers. That is why the constructor insists on `c3.a_2` instead of `InstallReferrerClient`.

I'll move to the public API. That means `getInstallReferrer()` on both the client and the details, `endConnection()` to close, and `StringsKt.contains(..., false)` for the marker checks. Passing false keeps the matching case-sensitive. The coroutine side becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`, on `Dispatchers.getIO()` plus a fresh `SupervisorKt.SupervisorJob(null)`. That way the report still gets its own job and the callback returns without waiting. I assume the dispatcher the old code used was the IO one, but that is an inference worth confirming.

I considered wrapping everything, fetch included, in the existing try/catch. I won't, because that catch only records the throwable and then proceeds to launch the report with the details. If the fetch itself failed there would be no details to report. So I give the fetch its own guard on `RemoteException` that returns early, with nothing to read or report. The existing catch stays around the read-and-match block, so a failure there is still only recorded via `ResultKt.createFailure` and the event report below still runs. `Unit.INSTANCE` replaces the old unit value with no behavioural meaning.

Edge cases to keep intact are the following. A null referrer maps to "organic", which matches no marker, so `x` ends up true. A referrer that contains a marker only in different casing does not match. If matching throws, `x` keeps whatever value it had before. The constructor now takes `InstallReferrerClient`, so wherever the listener is built needs a look to make sure it passes the client through without a cast. `EventService.scope` must be usable as a `CoroutineScope`. The neighbouring code that moves `CoroutineHolder` and `ActivityTracker` onto the same standard coroutine and string calls suggests it is, but I should check its declared type.

A test should use a fake `InstallReferrerClient`. A referrer containing "gclid" should leave `h0_2.x` false. A null referrer or an unrelated string should set it true. A response code other than 0 should do nothing. On success `endConnection()` should be called exactly once and one report launched with the fetched details. When `getInstallReferrer()` throws `RemoteException`, the callback should return without throwing and without launching a report.